The parameter names on the invite page callback interface do not match what callers actually pass. They read as reward counts, send quotas and error types where the values are result codes, messages and keys. Implementers are misled and can mishandle the values, so the names and the doc comment should describe the real values.

The interface declares getInviteFriendSetting with startCheckAct_Id and message, getRewardRecord with rewardCount, and getSendingRecord with sendRemain and sendRemainPerDay. Its doc comment says connectError reports failures "by type and message". Judging from the invite bar code, which reads inviteBundle.invite_count, the calls probably pass the bundle, a server result code and a result message. getSendingRecord probably passes an invite count first, then a code and a message. connectError probably receives the error message first and the request key second, not a type. I should confirm this order at every call site before I commit to names. I'll rename to inviteBundle, result_code, result_msg, invite_count, errorMsg and key, and reword the comment to match.

Java ignores parameter names when matching overrides and calls, so implementers and callers keep compiling unchanged. No signature or arity changes. Implementations that reuse the old misleading names still need a look. This fits the wider sweep fixing names like avtivityOrientation, pws and setRequestListeren. A build check is enough for the renames. A more useful test is that an implementation receives the result code and message from a real response in the position the new names claim.